Across the media editing code, logging still goes through the old `app.log.Logger2` class. We want every caller, including the music effect, to log through the project's renamed logger, `AppLogger`, at the same levels and with the same messages. That way the old name can go and each effect logs through a single facade.

MusicEffect imports app.log.Logger2 and uses it in two places. In clone it warns when the track is invalid and then returns null. In release it logs the effect type along with either the track id or "not valid". The logger is being renamed project-wide to app.log.AppLogger. FilterEffect, MTRangeConfig, MVEditorTool, MTPhotoClip and the makeup effect all move to it together, so this class has to follow or it will stop compiling once Logger2 is gone. I'm doing a straight rename of the import and the call sites, keeping warn and info and the message text exactly as they are. A wrapper or alias would leave two names for one thing.

Nothing about behaviour changes. clone still returns null on an invalid track, and release still reads validity and the id before calling super.release(). I should grep for any Logger2 references left elsewhere in the project. A compile plus a check that the TAG and message strings match is enough; no new test logic is needed.